When logout fails in the shop settings screen, the loading spinner that appeared on tapping logout never goes away. The user is left with a stuck spinner over the error. On failure the spinner should close, as it already does when logout succeeds.

In logoutMethod, the request callback's onSuccess closes the loading progress with cancelLoadingProgress, but only while DPShopSetActivity is not finishing. onFailure only calls super and then DPBaseResponse.differentFailure. Nothing there dismisses the spinner the logout click opened, and the existing comment in onSuccess even says so. Any network or server error therefore leaves the dialog on screen.

The fix is to call cancelLoadingProgress in onFailure behind the same not-finishing guard. It must run before differentFailure, so the spinner is gone before whatever that helper shows or does. I keep the isFinishing check because touching a dialog on a dying activity can throw. I'll also update the onSuccess comment so it no longer claims onFailure skips this. A test should force a failing logout request and check that the spinner is dismissed and the error handling still runs. It should also check that a failure arriving after the activity has begun finishing does not try to cancel the dialog.